The guide arrangement test suite has no test for sharing a posted arrangement to WeChat. We want a test for that flow, GD14. When WeChat is not installed, tapping share on the arrangement detail screen should say so. When WeChat reports a share as done, the post's share count should go up. This guards the share feature against silent breakage.

The test class already covers publishing, viewing and deleting arrangements through GuideArrangeDetailActivity. Sharing a post as a mini-program card is not covered. In Robolectric the WeChat client is never present, so the share button cannot finish a real share. What the test can check is the app's own behaviour at both ends. On tap, the detail screen shows the toast "尚未安装微信客户端". When WeChat later answers, WXEntryActivity.onResp gets a SendMessageToWX.Resp, and with errCode 0 the app should report the share so the post's shareNum becomes 1.

I publish a free post with the existing publishFree helper. I open the detail screen with the post's gaiId and the signed-in guideId, and wait until vContent has text. Then I click vShare and assert the toast. To stand in for WeChat's reply, I build WXEntryActivity without setup and call onResp directly. I then wait until arranges() shows shareNum equal to 1. This pins both the success path and the count of exactly one. The test needs imports for WXEntryActivity and SendMessageToWX. The fake server probably has to record share counts for arrangements, and that still needs a look.